Composable bodies across the UI refer to the base modifier through the opaque name `b0.n_2.b`, typed as `b0.n_2`. This makes layout code hard to read and review. Every such use should refer to the standard `Modifier.Companion` instead, with no change in layout.

In `NetWorthContent`, the local `modifierCompanion` is declared as `b0.n_2` and assigned `b0.n_2.b`. It is then passed to `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 8)` to build the spacer between the headline amount and the first row. It is unclear what `b0.n_2` is meant to name, and a reader has to trace it to see that it is the empty starting modifier. I want to type the local as `Modifier.Companion` and assign `Modifier.Companion`. I keep the variable name and every call that uses it unchanged, so spacers 8 and 6 and the rest of the layout chain see the same value.

The same pattern appears in many composables, including `AppScreenContent`, `DebtCardContent`, `HomeScreens` and the editor and dialog lambdas. They should all switch together so no stale references remain. In some places `b0.n_2.b` is passed inline instead of through a local. Files that lack the `androidx.compose.ui.Modifier` import, such as `LazyItemContent`, need it added. I still need to check whether this file already imports it. A test should render the net-worth card and confirm that spacing and sizes stay the same.